The filter screen content still reads its rounded shape from the old `theme` package's shape locals. The rest of the app is moving its theme lookups into `app.theme`. This screen should resolve the same value through the `app.theme` composition locals so the old theme package can be dropped.

Right now the all-filters branch of ComposeScreenContent imports ShapeLocals from the old `theme` package. It reads `composer.j(ShapeLocals.LocalShapes)`, casts the result to ThemeColors and takes its `rounded` field as the shape. The shadow color comes from a separate local, colorsLocal, and the shadow offsets don't change. The need is consistency: sibling files are swapping `theme.*` locals for their `app.theme` counterparts, for example DimenLocals becoming LocalDimensions and AppColorLocals becoming AppPalette.

I'll import AppLocalSpacing from `app.theme` and look up `AppLocalSpacing.LocalAppSpacing` instead. I'll keep the ThemeColors cast and the `.rounded` read, because the call site only needs the provider to change. What still needs a look is whether the value provided under LocalAppSpacing really is a ThemeColors carrying `rounded`. Otherwise this fails at runtime with a cast error.

A test should render this screen under the app theme and check that the shape comes out rounded without a ClassCastException.